The boolean overloads of the request and response bean getters, such as getAppId(boolean) and getMetaInfo(boolean), name their parameter inconsistently: isInit in some classes and bGet in others. Readers and IDE hints see different names for the same lazy-default switch. We want one consistent parameter name across these beans, with no change in behaviour or signatures.

In GetVMScaleReq every getX(boolean) takes a flag called isInit. When it is true, the method delegates to the no-argument getter, which may store and return a default; the comment on getVmUUId says an unset UUID comes back as "". When it is false, the method returns the raw field, which may be null. OraDatabaseContent uses the same pattern but calls the flag bGet. An "is" prefix reads like a query about object state rather than a request to initialise, and bGet says nothing at all. So I am settling on init everywhere, and I am updating the getVmUUId comment that names the parameter.

This is a pure rename. Java parameter names are not part of the method signature, so callers, serialization and overload resolution stay the same. The bodies still branch on the same flag. OraDatabaseContent's "init == true" style can stay as it is so that its diff remains a rename only. The other beans that use isInit or bGet (SetBLRRecoveryOptionsXMLReq, GetVMScaleResp, WinFSCapacityByVolume and the rest) need the same treatment, along with any Javadoc that mentions the old names. A behaviour test is probably unnecessary. A compile, plus the existing tests that cover true/false on these getters, should be enough.